SplashActivity sets intent flags using bare integer literals such as 536870912 and 4194304 in the gallery launch, the background picker, the email screen and the two market links. Nobody reading the code can tell what launch behaviour is intended without looking the numbers up, and that makes the code easy to break when edited. Each of these call sites should express its flag by its meaning. Runtime behaviour must stay exactly the same.

Five places in SplashActivity call setFlags with raw numbers. startGallery, emailA54Studio, and the two Market VIEW intents (the publisher search and the perspectives.lite details page) all pass 536870912, which is 0x20000000, the value of Intent.FLAG_ACTIVITY_SINGLE_TOP. startBackground, which fires the android.intent.action.PICK intent against MediaStore's external images URI, passes 4194304, which is 0x00400000, the value of Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Nothing is broken. The problem is that the literals hide intent. I'll swap each one for the named Intent constant with the identical value, so the compiled behaviour doesn't change.

I considered whether BROUGHT_TO_FRONT really belongs on a picker launched with startActivityForResult. The system normally sets that flag itself, and it looks questionable here. Changing the flag would alter behaviour, though, and this is meant to be a readability-only change. So I'll keep the current value and only give it its name. It may be worth a look later. setFlags still replaces any existing flags rather than OR-ing them in, same as before. Intent is already imported because the class constructs Intents, so no other changes are needed. A quick manual check that the gallery, the picker result, the email screen and both market links behave as before is enough. The thing to confirm is that each constant's value equals the literal it replaces.